The detail page tests cover loading a title and its comments, but nothing exercises reporting a comment or posting one as a signed-in user. Both flows matter to users and can break without notice. End-to-end coverage is needed: reporting should yield a ticket, and a newly registered account's comment should appear under the video.

DetailJobsTest already drives the app through AppDriver: it launches, waits for "case files", opens a detail by id and waits for text such as "The rooftop chase is great." That covers only reading. I am adding two tests in the same style. The first opens detail 1004, taps "举报", picks "垃圾广告", submits with "提交举报", then waits for "举报已提交 RPT". Matching only that prefix avoids pinning the generated ticket number. The second goes to "我的" and "账号", waits for "欢迎使用星火", switches to registration, fills username "nova" and the matching password twice, then finishes with "完成注册" and waits for "欢迎回来，nova". After that it opens detail 2001 and waits for "Episode three twist!" so the comments have loaded. Then it types a comment, taps "发布评论", and waits for both "评论已发布" and the posted text.

I am deliberately keeping both tests to launch, openDetail, tap, type and waitFor rather than calling services directly. I still need to check a few things. Does AppDriver.launch start from a clean state, so the "nova" registration cannot collide with an earlier run? Does type() without a preceding tap land in the comment field? And do these labels match the screens exactly?